The live repository's method names don't match the endpoints they call. getStreamingList is overloaded for two different requests, and getStreamList, getStringList and getGoodsList are vague. Callers, including the live list view model, should use names that say which list each call returns.

Today LiveListViewModel calls model.getStreamingList() for the top live streams, model.getStreamingList(categoryId, pageNum) for a category page, and model.getStreamList(liveId) for the stream list beside a live. The two getStreamingList overloads hit different endpoints, and nothing in the name says so. The category call already goes through the service's getCateLiveList, and the per-live call is documented as getOtherLives. So the clearest fix is to name the repository methods after those endpoints: getTopLiveList, getCateLiveList and getOtherLives. Keeping the overload and adding a comment would leave the trap where it is.

In this view model only the three call sites change. Arguments, return types and the events they fill stay the same. The repository renames, and the renamed call wrappers, have to land together. Any other callers of the old names, including getStringList and getGoodsList, probably need updating too, and I still need to check for them. Since behaviour is unchanged, a test only needs to pin that each load function still fills its own event from the matching repository method.